BaseGroup groups should draw without a transform by default for performance, with only the scaling widgets turning it back on. Once that happens, the letters of a found word must still be drawn on top of their own cells, not offset somewhere else on the stage.

BaseGroup currently leaves Group's default transform on. I want it to start with setTransform(false), and let Letter, the animated buttons and the banners enable it themselves when they scale. The risk is the label layer. LabelDrawLayer draws labels in stage coordinates. If some path still assumes a parent transform, the glyphs of a found word could land far from their cells without any visible failure in the gameplay assertions. That layer probably needs a look to confirm it positions labels from stage coordinates for every BaseGroup.

The PlayTest scenario for a found word is a good place to lock this down. After the credits check, I take the last cell's private label and that label's BitmapFontCache, both by reflection. I then assert that the cache's y matches the cell's localToStageCoordinates y. The tolerance is the cell's height, since baseline placement inside the cell varies. Checking only y keeps the test simple while still catching a label drawn in local rather than stage space.